The campus food report list screen is still wired to the older food-list presenter and view types. The other food screens (the report form and the record detail) are moving to the app's own contract and presenter classes, and this screen needs to follow them. The adapter's row list is also being renamed, and this screen still uses the old name. The screen should keep working exactly as it does now: pull-down refresh, pull-up paging, keyword search and the empty placeholder. An end-to-end test of report, list and detail should be able to build and pass.

Right now FoodUpListActivity extends BaseTitleActivity typed on IFoodListPresenter and implements FoodListView, both from the unnamed package. initView constructs a FoodListPresenter. Every load goes through presenter.getFoodList with the type "1", the stored organ_id, the current page and a keyword. initData, onRefresh and the load-more path pass an empty keyword. The IME search action passes the search text, with null turned into an empty string. When the result comes back, page 1 clears the adapter's list, refills it, notifies, and shows or hides rlQueShengYe depending on whether the result is empty. Later pages only append and notify.

This needs to change because its sibling screens are being moved onto paired contract and presenter classes. FoodInfoActivity and FoodUpInfoActivity now use FoodInfoContract/FoodInfoPresenter and FoodUpInfoContract/FoodUpInfoPresenter. Leaving the list screen on the unnamed interfaces would keep two parallel presenter hierarchies for one feature. The adapter's list field is also being renamed to items, so the list screen has to follow. The new FoodInfoClickListener already reads adapter.items, and the report test reads list.foodUpListAdapter.items, so the old dataList references would not compile.

I'll point the class at FoodUpListContract. The base type and the implemented view both become the contract's presenter and view, and the screen builds a FoodUpListPresenter in initView. The contract's list method is spelled getfoodlist. The lowercase is unusual, but the call sites have to match it, so I rename all four calls and don't add an adapter or alias. I could keep the old interfaces and wrap the new presenter behind them. That would spare the call-site edits, but it would keep the unnamed types alive only to forward calls, which defeats the purpose. The arguments at each call stay exactly as they are, so the request the server sees does not change.

The order of setup matters. initData dereferences presenter, so the presenter must be created in initView before initData runs. I still need to check that BaseTitleActivity calls them in that order. I also have to confirm that the contract's view declares the same success callback the activity implements, the one taking a FoodListModel. If its name or parameter differs, the override breaks. The FoodListModel.DataBean.ResBean element type is unchanged, so addAll on items should accept the same lists as before.

The other pieces move together. The adapter field rename lives in FoodUpListAdapter. The contract and presenter classes have to exist in their packages. FoodClassChooseDialogAdapter gets a real onSelect on its listener so the form can learn the chosen category. The old unnamed presenter and view types for the food list probably have no remaining users after this, but I should search before deleting them.

The test should cover the whole flow against the local server. It signs in, submits a record from FoodInfoActivity and checks the stored organ_name and food_cate_id. It then opens FoodUpListActivity and waits until the adapter holds three items. It asserts that the first row's category is 肉类 and taps the row's tv_info. That starts FoodUpInfoActivity, where the test checks the food name, the inspector and a yyyy-MM-dd production date. For this screen, the item count after setup confirms that initData reached the new presenter and that the page-1 branch filled the renamed list. The row tap confirms that the click listener reads the same list.